In the screen-script runner, a screen that finishes stays alive until the end of the next "wait" step, however long that wait is. On a device, a finished screen is destroyed soon after the one beneath it is back and the main looper is idle. A long wait therefore keeps a dead activity around far longer than Android would, and its onDestroy cleanup runs late. This can hide or misorder effects that a script is meant to check. A finished screen should instead be destroyed half a second into the next wait, and the documentation should say so.

Today the "wait" branch in Start runs a loop of 50 ms slices. Each slice sleeps in real time and then advances the main looper by the same amount with idleFor. Only after the whole loop does it call destroyFinished(activity) and then draw. A wait of several seconds therefore keeps a finished activity undestroyed for all of those seconds. That is why the class comment says "at the end of the next wait", and it is not how Android behaves.

I want the destruction to happen after a fixed amount of looper time into the wait. So I'll keep the requested total beside the counting-down ms and check, after each slice, whether total - ms has reached 450. Because the check runs after the slice and before ms is decremented, it first passes at the end of the tenth slice, which is 500 ms of elapsed time. From then on destroyFinished runs after every slice. I'm assuming repeated calls are harmless once nothing finished is left, and I still need to check that in destroyFinished. I'll keep the call after the loop so that waits shorter than half a second still destroy finished screens at their end, as before. I'll also keep draw after the loop.

The class Javadoc has to change to "half a second into the next wait". A test should check three things: with a long wait, a finished screen's onDestroy runs around the half-second point and not at the end; with a wait under 500 ms, it is still destroyed when the wait ends; and a wait whose length is not a multiple of 50 still behaves this way.